Several test classes each carry their own private copy of the same gesture and inspection helpers: pull-down-to-refresh, scroll-to-bottom, frame drawing, last page number, latest popup. The copies drift and clutter the tests. Every test should share one definition of each helper.

ShopCartTest has a static pullDown(View) helper. It dispatches an ACTION_DOWN at y 50, then moves in steps of 30 from 80 up to 650, then an ACTION_UP at 650. It needs SystemClock and MotionEvent imports to do this. HeadShopTest has the same pullDown. It also has scrollToBottom, lastPageNo and latestPopup. StoreTest and RecipeTabTest each keep a drawFrames, HomeStorefrontTest keeps its own scrollToBottom and lastPageNo, and MyAppTest has its own latestPopup.

All of these classes already extend AppTest, directly or through a subclass. I could extract a separate utility class, but moving the helpers up into AppTest as public statics means callers don't change at all. Once pullDown lives on the base class, ShopCartTest drops its copy and its two now-unused imports. Its existing calls then resolve to the inherited method, which does the same thing. HeadShopTest's scrollToBottom takes a RecyclerView, while HomeStorefrontTest's version takes a PullToRefreshRecyclerView. The shared version should take RecyclerView, and it's worth checking that PullToRefreshRecyclerView is a subclass of it. The existing tests are the check: they should compile and pass unchanged.